The slider renderer logs its errors with a bare number, 2, as the severity level. Readers cannot tell what that means, and it drifts from the rest of the code base. Each error call should name its level instead, while the same messages still get logged under the same conditions.

Right now RenderSlider has three error paths, all guarded by JRLog.isError(2) and logged with JRLog.error(2, ...). One runs when fetching the slider's tick values throws a DSException, and then both tick lists fall back to Collections.EMPTY_LIST. The other two run when reading the image with ImageIO or closing the stream throws an IOException. The literal 2 carries the meaning but doesn't say it. The same cleanup is happening across the project: 2 becomes JRLog.E, and elsewhere 1 becomes JRLog.F and 3 becomes JRLog.W. I'll use JRLog.E here rather than some local constant, so every file shares one vocabulary.

This should be a pure rename. The messages, the exceptions passed along and the fallback to empty lists stay as they are. Every guard and its call use the same level in this file, so nothing can get out of step. The one risk is if JRLog.E isn't 2, because then the gating would quietly change. A small test should assert that JRLog.E equals 2, and that a failed tick fetch still produces empty lists.